Across the activities, the code still casts every result of findViewById to its view type by hand, for example (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The clutter hides the code that matters. The goal is to clean them up without changing any behaviour.

In MobileAccountSettingsActivity, onCreate looks up titleView, img_head, txt_name and txt_phone, and each lookup is wrapped in an explicit cast. Later, the refresh path casts again when it builds a local ImageView img_head before setting the oval bitmap. Since findViewById is generic on the API level we compile against, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE flags every one. I drop them. The fields and locals keep their declared types, so the inferred type is the same and runtime behaviour does not change. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

I could suppress the warning or move to view binding. Suppression hides the noise instead of removing it. View binding means layout and build changes, which goes well beyond a cleanup. So I do the same mechanical edit in the sibling activities, the adapter and TitleView, and a smaller touch such as the SDK comparison in TitleView can go along with it. There is no new behaviour to test. A clean compile and an unchanged screen are enough.